The WebDAV test server is started with rclone's default directory caching. A test that writes a file straight into the served folder and then has the app list or fetch it from the server can get a stale listing. The sync tests need the server to show their files immediately.

The test helper runs `rclone serve webdav` over a temporary folder on 127.0.0.1 with user "u" and password "p", and sends its output to rclone.log next to the root. It passes no cache option, so rclone keeps its default directory cache time. The new Write-tab sync test creates FishWriter/backups directly on disk and wants to check that a newer backup is restored. That only works if a PROPFIND listing reflects files written behind rclone's back. With a cached listing, a newer file dropped into the folder mid-test can go unseen, and the test fails or flakes depending on timing.

Setting `--dir-cache-time 0s` is the smallest fix. The alternatives are polling until the file appears, or sending every test write through the WebDAV API, and both make each test more complicated. The class comment should state the guarantee. The test itself then pins it down: an upload lands in the folder, and a newer file the test puts there gets restored.